Two DI classes sit in the wrong packages. `PlayerModule` is used by the setup screens but lives under `di.settings`, and `SettingsComponent` lives under `di.usecase`. Each should sit with its feature so the dependency-injection layout is predictable and easier to navigate.

This file imports `PlayerModule` from `di.settings` and `SettingsComponent` from `di.usecase`. Neither package matches what the class is for. `PlayerModule` provides player-related bindings. The setup module factories in `di.setup` currently have to import it across packages. I am moving `PlayerModule` into `di.setup` and `SettingsComponent` into `di.settings`, next to `SettingsModule`. This is a package move only, so no bindings change and nothing else about the graph should change.

Every reference has to follow the move. That includes the setup activity and the other Kotlin file that lists `PlayerModule` among its modules. The generated Java factories in `di.setup` need their explicit `PlayerModule` import dropped, because it becomes a same-package reference. Other users of `SettingsComponent` elsewhere probably need the same import fix and still need checking. No behaviour changes, so the real check is that the project compiles and the Dagger graph still generates. Any existing tests that build these components should keep passing unchanged.